The calendar code has no single home for its shared date arithmetic. The cumulative days-to-month tables for common and leap years, and the check that a computed tick value lies within a calendar's supported range, are reached through different classes. The Gregorian-style helper uses one source; the Julian calendar uses another, unclearly named class. Having two copies invites drift: if one table or range check changes, calendars can disagree on month lengths or on which dates they reject. I want every calendar to take these values from one shared place, with no change in behaviour.

Today CalendarsHelper picks a days-to-month table in several places: when adding months, when returning the days in a month, when validating a year/month/day, and when turning a day number back into a date. It chooses CalendarUtils.DaysToMonth366 or DaysToMonth365 with the usual leap test (divisible by 4, and not by 100 unless by 400). In the day-number decode, it uses the n4i == 3 and n100 != 24 || n1 == 3 condition instead. After adding months, and in internal_validate_ticks, it calls CalendarUtils.check_ticks against the calendar's min and max supported DateTime. JulianCalendar does the same kind of work through BlendComposite.daysToMonth366/365 and BlendComposite.checkTicksRange.

The problem is duplication. Two classes each own a copy of the same two tables and the same range check. Nothing ties them together, so a fix to one silently leaves the other behind. I'm moving both callers onto one helper in the mscorlib calendar package, exposing daysToMonthLeap, daysToMonthCommon and checkTicksRange. I could have pointed JulianCalendar at CalendarUtils, or CalendarsHelper at BlendComposite. But neither name says what it holds, and BlendComposite in particular is unclear. A small, clearly named calendar helper that both sides import reads better and gives one obvious place to look.

This only helps if the move changes no behaviour. The new tables must match the old ones entry for entry, with the same indexing. Callers read days[month] - days[month - 1] and days[month - 1], and the decode loop relies on n >> 6 never overshooting the month index. The shared checkTicksRange must also throw the same exception type on the same bounds as CalendarUtils.check_ticks does today. I still need to compare the two and decide whether the limits are inclusive. The leap-selection logic in each caller stays as it is; JulianCalendar keeps its plain year % 4 test in most places. Only where the table comes from changes.

Beyond these two files, JulianCalendar also switches its TimeSpan import from com.aspose.time to the System TimeSpan. That probably needs checking wherever it hands TimeSpan values across its API. Other users of CalendarUtils and BlendComposite probably exist, and they need migrating before the old members can go. I'll search the project for the old names rather than assume CalendarsHelper and JulianCalendar are the only callers.

Tests should pin down the results that the tables drive. Days in February should be 28 or 29 for years like 1900, 2000 and 2004 under the Gregorian rule, and for the same years under the Julian rule, where 1900 is a leap year. Adding one month to January 31 should clamp to the last day of February and keep the time of day. A date decoded from ticks should round-trip to the same year, month and day across a leap boundary. Adding months past the maximum supported DateTime should still raise ArgumentOutOfRangeException.